In the page model class, local variables and parameters of type LayoutTemplate are called `layout`. The same class also has `getLayout()`, which returns something different: the page's layout identifier. This is confusing. In `isCaptionNeedToCenter`, for example, the code reads `layout.isNoTextslotMerge(getLayout())`, which looks like the layout being passed to itself. Please rename these template variables so the name shows what they hold and can't be mixed up with `getLayout()`. Behaviour must not change at all. This is a readability cleanup that should make future edits in this area less error-prone.

Several methods in this class hold a LayoutTemplate in a local or parameter named `layout`. `isCaptionNeedToCenter` gets it from `getLayoutTemplate()` and calls `isNoTextslotMerge(getLayout())` on it. `isTemplateTextOnly` checks `isTextOnlyTemplate()`. The CoverRear branch fetches the rear template from `LayoutTemplateManager.getInstance().getRearLayoutTemplate()` to fill in an empty `templateId`. The private helpers `computeSlotWithMargins` and `computeSlotWithBleedMargins` take one as a parameter and read `getDefaultLayoutMargins()` from it. In every case the object is a template, yet its name matches the `getLayout()` accessor. So a reader, or a quick edit, can easily confuse the template with the page's layout value.

I will rename these to `template`. In the CoverRear branch I will use `rearTemplate`, because that value is specifically the rear-cover template from the manager and not the page's own `getLayoutTemplate()`. The more specific name also keeps it clearly apart from any later reference to the page's template. I considered renaming `getLayout()` itself, but that would touch every caller and possibly other classes or Parcelable-related code. Renaming only the locals and parameters stays inside each method and cannot change behaviour.

The main risk is shadowing. Before picking `template`, I need to check that the class has no field called `template`, and that no enclosing scope already declares that name in these methods. Otherwise an unqualified reference could silently bind to a different variable. `templateId` is a different identifier, so it is unaffected. Both helpers are private, so the parameter rename changes nothing for callers. Parameter names are not part of the signature, so the call sites stay as they are. The Javadoc comments above the helpers describe margins and slots and never name the parameter, so they don't need edits. I'll also scan the rest of the class for other `LayoutTemplate layout` declarations, so that all of them are renamed together.

No behaviour changes, so no new test is needed. Existing tests for caption centering, text-only detection, rear-cover template assignment and margin-adjusted slot computation should pass unchanged, and a clean compile confirms that no reference was missed.